In the YouTube link dialog, the wrong views are tied to the field's background. The link input's text watcher styles the loading panel instead of the input box, so the field's visual feedback is wrong. The dialog's upload state handling also needs to reach the error line, the input box, the loading panel and the continue button. Without that, the loading state and error states cannot be shown correctly.

Right now getEtReward returns inputLayout. The dialog looks its views up in id order, which is the alphabetical order of the id names in fragment_youtube_url. Under that order, toolbarLayout holds cl_enter, which is the field's box, and inputLayout holds cl_loading, the loading panel. So the text watcher, which treats getEtReward as the field's background, is really changing the loading panel. The fix is to point getEtReward at toolbarLayout. The other getters already match the mapping: getTvSend returns container, which is fl_continue. I'll write the name-to-view mapping for eight of the fifteen views into the comment so the next person doesn't have to work it out again.

The upload state handler (LinkUploadStateHandler) reads these same views under its own names. I'm adding getStatusText, getInputBox, getLoadingLayout and getContinueLayout as aliases over the existing fields, rather than renaming fields that other callers may already use. The continue-button listener also uses loadingLayout and continueLayout. EditorScrollBinding has the same swap in getInputBackground, so it gets the same fix. A test should check that getEtReward and getInputBox return the cl_enter view, that getLoadingLayout returns cl_loading, and that getContinueLayout and getTvSend return fl_continue.